The list adapters and several screen helpers use different styles across the codebase. Listeners and flags are set through Java-style setter calls, and intent factories and view-model calls have inconsistent or unclear names. Callers should use one idiomatic Kotlin style throughout, so the order screens are easier to read and maintain, with no change in behaviour.

In this fragment, the OrderListAdapter is set up through setShowFooter(listType == 18), setReloadListener { … } and setSecondaryButtonListener { key, item -> … }. The cancel flows build their intents with SelectReasonActivity.buildCancelIntent and buildReasonIntent. Other callers reach the same activity differently. OrderDetailActivity uses the unclear names G and H, and these are the same two factories. I want the adapter to expose showFooter, reloadListener and secondaryButtonListener as assignable properties. I also want the two factories to have one descriptive pair of names, newIntent and newIntentWithRequestCode, that every caller uses. That rules out keeping the setter wrappers next to the properties, because then both styles would stay in use.

Every caller has to move together. That includes the other fragments using OrderListAdapter, the LiveListAdapter in ShopLiveActivity, AddressAdapter's itemClickListener and actionListener, and the Java call sites in OrderDetailActivity. Behaviour must not change. The footer still shows only for listType 18. The cancel request code stays 18. The reason intent still carries 19, and the empty delivery_order path is untouched. A test should check that assigning reloadListener triggers the refresh, and that both factory names produce the same extras as before.